The football game keeps a public counter named `timeLeft`. It actually counts how many rounds remain, not any amount of time. The name misleads anyone reading the round logic or the code that restores a saved football game. The counter needs a name that says it counts rounds. Gameplay, round counts and what the presenter receives must stay exactly the same.

In `FootballGame`, `timeLeft` starts at `tierValues[teamIndex] + 1`, and the comment explains it this way: `nextRound()` decrements before each round. It is passed to `GamePresenter.startRound(401, ...)` each round. `checkGuess` uses `timeLeft <= 1` to decide between posting `endRoundTask` and `nextRoundTask`. Nothing about it is time-based; it is a remaining-round count, so the name invites wrong assumptions, for example that it ticks with a clock. A comment alone would not fix this. The field is public, and `AppBootstrap` reads `historyStore.timeLeft` when it resumes the "football" case, so the misleading name leaks into other classes. Renaming it to `roundsLeft` fixes it everywhere it is read.

This is a pure rename. I keep the `+ 1` initialization, the decrement order, the `<= 1` end condition and the existing comparison in `nextRound()` against `tierValues[teamIndex]` untouched. Every use has to move together: the initialization, the decrement, the comparison in `nextRound()`, the `startRound` argument, the end-of-round check, and the `AppBootstrap` restore call. Any other reader of the public field, such as persistence or state-restoring code, still needs a look, because a missed reference would fail to compile or would silently read stale state. A test should pin down that a game at a given tier still plays the same number of rounds. It should also check that `startRound` receives the same sequence of values and that a restored game passes the same remaining count as before.